Processing a PayAnywhere transaction result crashes when the response intent has no "transactionResult" extra, or when the response itself is null. A missing result should be treated as not approved and reported with the usual 4000 failure, instead of taking the app down.

Right now I read "transactionResult" straight from pawResponse and call equalsIgnoreCase and equals on the result. If the extra is absent, _transactionResult is null and the first equality check throws. If pawResponse is null, getStringExtra throws before that. I'll guard the read with a null check on pawResponse. Then I'll flip both comparisons so the literals "Approved" and "transactionApproved" are the receivers. That way a null result simply fails both checks and goes into the existing branch that logs, posts 4000 to the server and fails. This is simpler than adding a separate early return for the null case, and it keeps a single failure path.

There is an edge case. I'm also requiring pawResponse != null in the condition, so a null response skips the failure branch entirely. What the code after the if does in that case still needs a look before I rely on it. The comment above the read needs updating to match.

Tests should pin down four cases: "APPROVED" in mixed case passes, "transactionApproved" passes, a missing extra posts 4000, and a null response does not throw.